The sea viper tick procedure, and similar procedures across the mod, are cluttered with redundant casts. These include explicit SoundEvent casts on values already read from the sound event registry, and an (int) cast on a plain integer literal when resetting the viper's counter. These casts add noise, make the code harder to read, and likely trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same: the same sounds, volumes, pitches and data values.

Right now the tick procedure plays the elder guardian curse sound and the upward bubble column ambient sound. It takes a different path on server and client: playSound with a null player on the server, and playLocalSound with the distance-delay flag false on the client. Every one of those calls wraps the value from BuiltInRegistries.SOUND_EVENT.get in a fully qualified net.minecraft.sounds.SoundEvent cast. In the same way, when the CoralSeaViperEntity counter reaches 240 or more, the code resets DATA_counter with (int) (0) and then sets DATA_stop to true.

None of these casts does anything. The registry lookup is probably already typed as SoundEvent, which is the same reasoning that lets other procedures drop their (SoundEvent) casts and lets the block's DeferredSoundType suppliers drop theirs. The literal 0 is already an int and autoboxes to Integer for the data accessor. I am removing the casts instead of adding imports or helper wrappers, because the goal is less noise, not new structure. I leave the pattern-matching instanceof checks, the _intVal fallback, and the threshold comparison untouched. Those checks do real work and are outside this cleanup.

The one risk is overload resolution. playSound and playLocalSound have overloads, and the registry get might return something wider in some mapping. It's worth checking that the calls still pick the same method and that the project compiles cleanly. The same cleanup is going on in the penguin cooldown reset, the arid yeti Boolean reads, and the player-variables fetches. A test, or a quick in-game check, should confirm that both sounds still play at volume 1 and pitch 0.5, and that the counter still resets to 0 with stop set once it hits 240.